The battle screen is moving to the scrolling board view in place of its old bottom bar, but that view no longer fits the game it draws. It still uses older names for piece and cursor positions, cursor modes, team colours, the stage and the panel. Its frame, size and anchor tables are empty, so loading sprites fails. It freezes on game over rather than on pause. Releasing it leaves the target marker and corner sprites alive. The view should build, draw pieces, frames and markers correctly, pause with the game, and free everything it owns.

Right now Track reads its game state through names that the battle screen and Piece no longer use. It reads pos on pieces, markers and the cursor, cursor.phase, game.cardIndex for kit colours, stage.classifyZone(), and the panel's setPos and draw. The new Piece keeps its coordinates in position. BattleScreen now builds a Track in place of the old bottom bar, and it has made paused and stage package-visible so Track can read them. So I rename every access to match: position, cursor.mode, game.palettes, a plain stage == 25 check, and panel.setOffset and paint. When a piece reaches its last animation frame, update() should call startPlay(i) rather than planAction(i). The loop in update() should run while the game is not paused, not while it is not over. That way the board freezes when the player pauses, which is the behaviour the screen needs now.

The larger functional gap is the data tables. frameIds, altFrameIds, sizes, frameSizes, anchors and overlays are all empty arrays. The loaders index them directly. sizes[i][0] is read for each tile, frameIds[sideIndex(side)][side][i] for each frame, anchors[newFrame] when a piece changes frame, and altFrameIds[0].length when stateImages is allocated. With empty tables the first sprite load throws an index error. I fill them in. frameIds gets two sides, each with a pair of ids on its own slot. sizes gets one 8×4×32 entry per tile. frameSizes gets two 8×2×16 entries, which matches the i % 2 lookup. anchors gets the per-frame anchor sets, and overlays the two overlay groups. altFrameIds needs at least one row so the state-image array gets a real length. I considered deriving the sizes at load time from the images, but loadSprite takes the cell dimensions up front, so the table has to exist.

release() currently nulls targetPos and releases returnMarker and waveSprite. It forgets targetMarker entirely and only nulls the corners without releasing them. On a device with tight memory that leaks image data every time a battle ends. I release targetMarker and each corner before dropping the references, in the same pattern the other sprites already follow.

A few drawing details need fixing as well. The paint code calls toScreenCoords(targetPos) before the cursor ordering and throws the result away. The marker block later computes its own coordinates, so that call is dead work and goes. The hover tests for both markers pass the marker's x axis straight to intersectsScreen. The marker is placed 10 pixels left of its point, so a 10-wide box starting there sits off to the left. Adding 5 gives a box that runs from 5 left to 5 right of the point, which matches what the player touches. There is also a trailing else-if that returns when the camera is past the right scroll limit. It is the last statement of the method, so it does nothing, and I drop it.

I also add a public offsets array next to the hover flags for callers to fill. What reads it is still something to check in the screen code. It does not change anything Track does on its own.

A test should construct a Track from a BattleScreen and run initSprites. It should check that tiles, frames and state images load without index errors for both sides and both light variants. It should confirm that frameCount stops advancing while paused is set, and that release() leaves targetMarker, returnMarker, waveSprite and every corner null. It should also place a marker at a known point and check that targetHovered and returnHovered turn on when that point is inside the screen rectangle.